Our network calls go through a confusing mix of request helpers. Some services call `get`, `post` or `send`. Some call `postRequestNoParams`. A few reach into `UserManager.apiClient` directly. The aim is for every service and fragment to issue GET and POST requests through one consistent, named pair of entry points on the API/user manager, with no change in behaviour, so the request layer is easier to read and maintain.

In this story book service, the list fetch calls `UserManager.instance.get` with the user id, page and page size. Delete calls `UserManager.instance.post` on /book/delete. Edit and create call `api().post` on /storybook/edit and /storybook/create. All of them pass the path, params or query, the `true` flag and `this` as callback. The API is moving to `getRequest` and `postRequest` as the single names. Other call sites are switching the same way. Calls with no parameters, such as the old `send` and `postRequestNoParams`, become `postRequest` with null params. That way there is one POST entry point rather than a separate no-params variant.

Here the change is purely a rename. Paths, `ApiParams`, the boolean flag and the callback stay exactly as they are. The one thing I have to confirm is that `getRequest` and `postRequest` keep the same argument order and semantics as `get` and `post`. I also need to check that nothing else in the project still calls the old names before they go away. A test should assert that each operation hits the same endpoint with the same parameters as before.